The push service no longer builds. Its map creations and the config values it reads (the folder name, the folder path and the file-name separator) are not typed precisely enough for the compiler to accept them. Its parser lookup is also wrong. A parser declared in the manifest meta-data under the "parser." prefix plus the push type ("gcm") is never found, so the built-in default parser is always used. The service should compile again and pick up a manifest-declared parser when one exists. It should fall back to the default only when none is configured.

Today the service fills interstitialMap from the application's meta-data the first time it finds the map null. It creates a folder under filesDir named by typeRules and then overwrites typeRemap on config with that folder's absolute path. It lists the folder, splits each file name with typeFilter, and keeps the names that give exactly two parts as TopicBean entries. Later, when no parser is registered in parsers for "gcm", it builds a key from typeRemap plus pushType and looks that key up in interstitialMap.

There are two problems. First, the bare HashMap() calls and the uses of typeRules, typeRemap and typeFilter do not type-check. The fields these are assigned to, or read from, are probably declared loosely, so the compiler cannot infer the map's type arguments, and File and split do not accept the values as they are. Second, the lookup key is wrong. At least on config, typeRemap has already been replaced with a folder path, so a key built from it looks like a path followed by "gcm". It can never equal a stripped meta-data key. The prefix that should be used is the "parser." one, which I expect nativeMap to carry. I need to confirm that nativeMap holds exactly that prefix on adConfig.

I will keep the fix local. I will give the maps explicit HashMap<Any?, Any?> type arguments, cast the three config values to String where File and split need them, and cast the map result to String? before the TextUtils.isEmpty check. Retyping the config and factory fields themselves would be cleaner, but that touches every other reader of them. PushManager.parsers moves to MessageParser<*> in step with this, so the existing unchecked cast to MessageParser<FcmData> still compiles. The other call sites of these fields still need a look for the same typing issue.

On edge cases: if interstitialMap stays empty, or the meta-data read fails, the get returns null. isEmpty then takes the fallback branch to adFactory.pullClasses, which still registers GcmParser under "gcm". The new String casts assume that typeRules, typeFilter and the meta-data values are strings, so a test should pin that down. Tests should also show three things. A "parser.gcm" meta-data entry selects that class. Without one, the default parser is used. Topic files whose names split into exactly two parts become topics, and others are skipped.